Several classes in the mod spell out full package paths inline instead of importing them: the main mod class's recipe serializer registrations, the creative tab setup, the config registration, and a few spots in the wooden cross tooltip, spirit compass and spawn handler. The long names make the code hard to read and review, and the style is inconsistent with the imports already at the top of those files. Clean this up so the types are referred to by simple names. Behaviour must stay exactly the same. In particular, the recipe serializer ids that recipe files depend on must not change.

The main mod class already imports DeferredRegister, RegistryObject, ItemStack and the Forge event bus types. Even so, the RECIPE_SERIALIZERS register and the two serializer RegistryObjects are declared with fully qualified names for DeferredRegister, RecipeSerializer, ForgeRegistries and SimpleCraftingRecipeSerializer. One of those four is already imported. The creative tab lambda writes net.minecraft.nbt.CompoundTag in full, and the constructor calls net.minecraftforge.fml.ModLoadingContext in full. There is no functional problem. The generic declarations simply run across the screen, so the registrations are hard to read.

My fix is the usual one: import CompoundTag, RecipeSerializer, SimpleCraftingRecipeSerializer, ModLoadingContext and ForgeRegistries, then use their simple names. I could also use a wildcard import of the crafting package, but the file imports each class on its own, so I'll do the same. A helper method to shorten the serializer registration would be more than this cleanup needs. I'm only changing how types are named.

There is one name clash to watch for. The constructor registers the config with net.minecraftforge.fml.config.ModConfig.Type.COMMON and ModConfig.SPEC. Here the unqualified ModConfig is the mod's own class in this package. Importing Forge's ModConfig would shadow it, or fail to compile against it. So I'll leave Forge's ModConfig.Type fully qualified and import only ModLoadingContext. Apart from that I need to check that none of the new simple names collide with a class in com.cynerio.wonderlandeternalcross. A same-package class is visible without an import, but a single-type import takes precedence over it, which could silently change what a name means. CompoundTag, RecipeSerializer and the others are probably safe, but I'll confirm.

The same tidy-up should go to the files that share the pattern. In EternalCrossRecipe and EternalCrossRechargeRecipe, the m_7707_ override returns a fully qualified RecipeSerializer. I still need to check whether those classes already import it; if not, I'll add the import. WoodenCrossItem needs CompoundTag and java.util.ArrayList imported. It already imports List. SpiritCompassItem needs ResourceLocation, ForgeRegistries and MutableComponent, for the threat filter lambda and the message component. SpawnEventHandler needs InteractionHand and SoundEvents. It already imports ResourceLocation. In each file I'll add only imports that are actually used, so none end up unused.

The strings "eternal_cross_forging" and "eternal_cross_recharging" stay untouched, as the Javadoc warns. Together with MOD_ID they form the ids that recipe JSON refers to. The NBT keys "has_diamond", "has_amethyst" and "has_crystal" on the creative wooden cross stay the same too, as does the order of operations in the constructor: registering the serializers, ModMessages.register(), the config, and the event bus. Every lambda and method reference keeps its target, so the compiled behaviour should be the same.

Since this is a naming-only change, the main check is a clean compile with no new warnings. After that, a quick game run should show that recipes using wonderlandeternalcross:eternal_cross_forging and eternal_cross_recharging still load and craft. The creative-tab wooden cross should still list all three embeddings in its tooltip. The common config file should still be created and read. If there is an existing test that looks up the serializers by registry id, it should pass unchanged, and that lookup is the thing most worth pinning down.